The budget screen test is flaky. When the budget screen opens, it reloads the summary, and that reload can land after the test has already typed and confirmed the first amount, replacing it on screen. The test currently works around this by polling the backend and then accepting the two amounts in any order. It should instead behave like a user: wait until the screen's own load has answered before entering anything, then check each typed amount on screen in the order it is entered.

Right now the test waits for "s_7f0f0222", taps it, then types 120 for Food. Because the screen's entry load can answer after that first push, the test can't trust the screen. It sleeps in a loop of up to 400 × 25 ms until backend.db()'s "budgets" contains "120.0". Then it enters the month total and only afterwards waits for both "format_amount 500.00" and "format_amount 120.00". That hides the race instead of removing it, and it never proves that 120.00 appeared when it was typed.

I'll settle the entry load myself before tapping into the screen. I'll wait for "s_7f0f0222", then set BudgetRepository.INSTANCE.getSummaryFlow() to a fresh BudgetSummary so the load has answered, and only then tap. After that I can wait for "format_amount 120.00" right after confirming Food, then type the month's 500 and wait for 500.00 alone. The sleep loop goes away. I'm assuming an empty BudgetSummary is an acceptable answer for the load, so Food still shows. I also still need to confirm the flow is the path the screen listens to on entry. The final backend assertions on the month map are unchanged.